When PollSettingsV2 is passed through a Parcel, for example between screens or across process recreation, the short-answer case sensitivity setting is lost. It always comes back as false. The setting should survive parcelling so that graded short answers keep the configured behaviour.

The Parcel constructor reads two booleans as bytes, then a double, two strings and a final double (pointsPerActivity). It never reads enableShortAnswerCaseSensitivity, so the property falls back to its default of false. The comment says this outright. writeToParcel matches that pattern: it stops after writing pointsPerActivity. A poll with case sensitivity turned on therefore loses that setting after any parcel round trip, even though Moshi deserialization keeps the field.

The fix is to write the flag as a byte (1 or 0) at the very end of writeToParcel and to read it back last in the constructor, after the pointsPerActivity double. Appending keeps the read order matching the write order. Encoding the flag as a byte matches how the other two booleans are already handled. I also need to update the comment so it says the field is now parcelled last.

I don't expect old parcels to persist across app versions, so changing the layout should be fine. A test should round-trip instances with the flag set to true and to false, and check that every field comes back equal, especially the double and the flag that follows it.